In the bind-user-info activity, the local variable for the "return to game" layout is named `mBackGameLl`. The `m` prefix suggests a member field, and the `Ll` suffix is unclear. It should be renamed to a plain, readable local name so the code matches the naming cleanup being done in the related dialog code.

Right now the activity looks up the `R.id.ly_u_backgame` LinearLayout through ResourceHelper.getView. It stores the result in a local called `mBackGameLl`, sets a click listener that calls finish(), and makes the view VISIBLE. The name is the problem. The `m` prefix reads like a field even though this is a method-local, and the trailing `Ll` type abbreviation adds noise. A nearby `back` view is already named plainly, so `backGame` fits the surrounding style. The same cleanup is happening in LYProtocolDialog, where `ad` becomes `alertDialog`.

I'm keeping this a pure rename. I'm not promoting the variable to a field or adding a null check, because either would change behaviour. The variable is used only three times, in the declaration, the listener setup and the visibility call, so all three must change together. There is nothing new to test. The check is simply that the code compiles and that tapping the back-to-game area still closes the activity.